The article list fragment is out of step with the rest of the app. Its list setup, paging, scroll handling and teardown call methods with short, unclear names. Its request, response and navigation calls use names that the sibling article list screens no longer use. Its teardown override is not clearly tied to the fragment's destroy step, so the scroll and refresh listeners may never be detached. I want this fragment to build and behave like the other list screens: paging, opening articles and detail lookups work as before, and its listeners are released when it is destroyed.

Today the fragment sets up its RecyclerView with a LinearLayoutManager. It sets the orientation through a method called `D2`, reads the last visible position through `d2`, and attaches and detaches the scroll listener through `l` and `Y0`. None of these names says what it does. It sends page requests with `postRequest(1041, ...)` and detail requests with `postRequest(1042, ...)`. It handles replies in `onHttpResponse`, parses with `response.parseData(...)` and opens ArticleActivity with `openActivity`. Cleanup sits in an override named `l0`. That method removes the scroll listener, clears the refresh listener and nulls out `scrollListener` and `rootView`.

The sibling screens ArticleList4Collect, ArticleList4Other and ArticleList4Search are moving to the plain RecyclerView API. They use `setOrientation`, `findLastVisibleItemPosition`, `addOnScrollListener` and `removeOnScrollListener`. For requests they use `startTaskWithParams`, for replies `onTaskComplete(int, HttpResponse)`, for parsing `getObject` and for navigation `startActivityWithBundle`. I want this fragment on the same names so the family stays consistent. I also want it to compile against whatever its base class really declares. The cleanup override worries me most. A method called `l0` carrying @Override only ties to the destroy step if the base declares that exact name, and it is unclear that it does. Renaming it to `onDestroy` with `super.onDestroy()` makes the listener release run on the real fragment destroy step.

I keep the control flow exactly as it is. The case 1041 and case 1042 branches, the type 3 check and the null checks after parsing stay put. So do the try blocks and the first-load branch that builds the layout manager and adapter. Only the call sites change. I also fix the comment above the page request so it names `onTaskComplete` as the handler that receives code 1041. Rewriting the paging logic or introducing a shared helper across the list screens is tempting, but it would mix behaviour changes into what should be a pure alignment.

One thing still needs a look: BaseFragment itself. The activities inherit `onTaskComplete` and `startTaskWithParams` from BaseUi. I must confirm that BaseFragment exposes `startTaskWithParams(int, String, HashMap<String,String>)`, `onTaskComplete` and `startActivityWithBundle` with matching signatures. I also need to confirm that HttpResponse has `getObject` in place of `parseData`. If the fragment's base still uses the old names, the @Override on `onTaskComplete` fails to compile, and the base has to change alongside this file.

There is one edge case. The scroll comment says the "last completely visible position" is recorded, but `findLastVisibleItemPosition` counts partially visible rows. So the idle check may see the footer as in view once even a sliver of it shows. That was probably the behaviour already. I leave the logic alone but note that the comment overstates it. In `onDestroy`, `removeOnScrollListener` runs before `scrollListener` is nulled, so the order is safe as long as `recyclerView` is still set when it runs.

A test should pin down several things. Building the fragment and scrolling to the end sends exactly one request with code 1041, "article/article4user" and the next page number. A successful reply reaches the 1041 branch and shows the parsed PagesArticle data. Tapping a type 3 article sends request 1042 to "article/getArticleDetail" with id and uid, and any other type opens ArticleActivity with the bundle. Destroying the fragment detaches the scroll listener and clears the refresh listener, so no further paging fires.